The logout chain in the core SDK and its cache-clearing sequence call operators with single-letter names (`a`, `d`) that do not say what they do and probably do not resolve against RxJava's public API, so this code is hard to read and likely does not build. Logout should clearly run its steps in order: log out, clear cached data, restart the app, clear the database, then log completion. Cache clearing should include the feed tiles and teasers after the other repositories.

Today the logout pipeline chains several Function stages and a final Consumer through a method called `a`. The cache-clearing method chains repository `clearCache()` Completables with `concatWith` but ends with two calls to `d` for `feedManager.clearCachedTiles()` and `teaserManager.clearTeasers()`. It is unclear what these names map to. The Function stages return ObservableSource, which means a mapping operator. The Consumer at the end is the subscription. The `d` calls sit in a Completable concatenation.

I am picking `concatMap` for the Function stages rather than `flatMap` because order matters here. The comments say cached data is cleared after the logout calls, and the restart happens before the database is cleared. `concatMap` waits for each inner source before it starts the next one, which keeps those steps sequential. The last `a` becomes `subscribe` so the Timber "Logout completed" consumer actually runs. The two `d` calls become `concatWith`, matching the rest of that chain, so tiles and teasers are cleared after the other caches and not in parallel.

Other managers, such as TeaserManager and CouponManager, use the same kind of unclear operator names. They need the same cleanup with `map`, `flatMap`, `doOnSuccess`, `toMaybe` and `toObservable`, chosen to fit each stream type.

A test should check the order of the logout steps: logout calls, then cache clear, then restart, then database clear. It should also check that the cache-clearing Completable completes only after the teaser and feed clears have run.